The settings page extends an in-house compatibility base activity, where it should be a standard support-library activity. It should behave as a regular AppCompat activity so it stops relying on that custom base class, which can then be removed or reduced.

Right now Activity_Setting_Page extends unnamed.CompatActivity, a project-local base class. Whatever that class adds, such as toolbar setup, theming or lifecycle hooks, the settings screen inherits implicitly. My aim is to have the screen extend android.support.v7.app.AppCompatActivity directly, since it already uses the support library (AppCompatCheckBox, the Nullable annotation). I'm switching the import and the superclass. I'm not copying the base class into this file, because the point is to drop the dependency, not to move it here.

The risk is in any behaviour CompatActivity provided that this screen relies on, for example helper methods it calls or overrides it expects. I still need to check CompatActivity's body and this class's calls to super or inherited helpers before I drop it. I also need to check whether other activities still extend it, so I know whether it can be deleted. AdHelper and NetworkChecker stay imported. A test should confirm the settings page still opens, shows its ad layout, and toggles the "randomcolor" flag in the "MyPref" file.